The particle batch renderer and the other GL resource classes do not agree on which toolkit type they work against. Some take the OpenGL toolkit class, others take the generic renderer. The buffer type names are also muddled: the CPU-side stream that quad and terrain vertices are written into carries the name that really fits the GPU-side vertex buffer contract. The GL code should build against one shared toolkit type with consistent buffer names, so the resource classes can be passed the same toolkit object. Particle drawing behaviour must stay exactly as it is.

The renderer keeps its GPU vertex storage in a field typed VertexBufferObject. It writes quad geometry into a VertexDataBuffer of 786336 bytes. Every entry point (renderParticles, emitQuads, beginBatch, endBatch, createBuffers) takes an OpenGLToolkit. Meanwhile TerrainLightPatch and SizedNativeBuffer take a Renderer, and SizedNativeBuffer implements a SizedBuffer interface. So the same GL context is spoken to through different types, and "VertexDataBuffer" names a byte stream rather than a vertex buffer. I want one abstract toolkit type that owns the GL state these classes read: the camera matrix, memory counters, the release queue and the internal-format lookup. The byte stream gets a stream name, and the vertex buffer contract takes the freed name.

I am renaming in place rather than adding adapters or keeping both toolkit types side by side. The methods here only touch fields and calls the shared toolkit has to expose anyway, and a second type would leave the same split I am trying to remove. SizedNativeBuffer moves onto the vertex-buffer contract, so it needs the stride, handle, address and update members. GLRenderbuffer moves to a render-target interface with an attach method that forwards to attachRenderbuffer.

In this file nothing changes apart from type names. The early return in renderParticles when target.cameraMatrix is null still needs that field on the new type. I still need to confirm that setDepthWriteEnabled and the light and line-width calls used by beginBatch and endBatch exist on it too. The 24-byte stride in createBuffers stays: texture coordinates at offset 0, position at 8, colour at 20. It must still match the order emitQuads writes, and the call that reads the model-view matrix with constant 2982 stays as it is. Other callers that still name OpenGLToolkit, Renderer, the old stream name or SizedBuffer will probably need updating and want a search. A check should confirm that everything compiles and that a frame of particles renders and batches the same as before.